The stone pressure plate mixin refers to the world and bounding-box classes by human-readable names in its method and target descriptors. The game classes we compile against use intermediary names like class_69 and class_61, so the redirect cannot find its target. It should be applied again.

Right now the redirect on class_13 points at method_55(Lnet/minecraft/World;III)V and invokes World.method_227 with a Box argument. Every handler type in the project, including this mixin's own, uses intermediary names: class_69 for the world and class_61 for the box. A descriptor built from the readable names therefore matches nothing, so Mixin either errors or skips the redirect. Then plates would not react to full blood minecarts. The fix is to rewrite both descriptors with class_69 and class_61 while keeping the method names and argument shapes. I could instead add a mapping layer or refmap to translate the readable names, but the other mixins are moving to raw intermediary descriptors too. Keeping one convention is simpler.

The same mismatch probably exists elsewhere. The collision, difficulty, falling-sand, creeper, spawning, item-use, recipe, render, damage and minecart NBT mixins all need the same treatment. A test should load a world with strict mixin checking and confirm this redirect applies. A full blood minecart on a stone plate should then trigger it.